In the week-selection handler of AddCourseActivity, the sizes of the odd-week and even-week selection maps are kept in two one-letter locals, b and c. Their meaning is only clear by tracing each back to its assignment. Anyone checking the "单周" and "双周" branches has to keep working out which letter is which. The locals should have self-describing names, and behaviour should stay exactly as it is.

In this click handler, c is set to doubleweekss.values().size() and b to singleweekss.values().size(). Each is then compared once against totalWeeksArray.length. The b test leads to the odd-week check, which sorts the singleweekss values and shows "1-last周(单周)". The c test is guarded by !isSingle and leads to the even-week check, which shows "2-last周(双周)". Nothing is wrong with the logic. The letters just carry no meaning, and b standing for single and c for double is easy to swap by mistake when reading or editing these branches.

I'll rename b to singleWeekCount and c to doubleWeekCount and update their two uses. I'm keeping the split between declaration and assignment and the order of the assignments, so the change stays a pure rename. I could instead inline singleweekss.values().size() into the conditions, but named counts read better next to the comments above each branch. As far as these lines show, b and c appear only in these spots, but I still need to check the rest of the method for other uses. Behaviour doesn't change, so existing tests of the week label text should pass as they are.